The FCM messaging service uses variable names that say the wrong thing. The payload's "type" field is stored as `id`, so checks for "location", "attachment" and "action" read as if they compare an identifier. The intent that dismisses a notification is a plain Intent called `pendingIntent`. The PendingIntent helpers name their parameters after particular callers (`pendingIntent`, `fullscreenIntent`) even when other intents are passed in. This misleads anyone reading or changing the notification code. I want these names to match what the values really are, with no change in how notifications behave.

Today the data-message handler reads two fields from `dataMeta`. It stores "caseid" in `caseId` and "type" in a local called `id`. Later, that `id` chooses the notification text: it compares against "location" (which also sends a broadcast with `Utils.KEY_CASE_ID` when there is a case id), "attachment" and "action". It also gates the high-risk path through `id=="action" && isHighRisk`. A reader sees `id` next to `caseId` and easily takes it for some other identifier. The value is the message type, so the local should be called `type`. That rename touches its declaration and the four comparisons and nothing more. Before I do it I still need to check that no other `type` is already in scope in that function, so the new name shadows nothing.

The full-screen alert code has the same kind of problem. It builds an `Intent` aimed at `NotificationReceiver`, adds the `NOTIFICATION_ID` and `Utils.KEY_CENTER_ID` extras, and sets the action to "IGNORE". It stores this in a variable named `pendingIntent`. It is not a PendingIntent. It is the raw intent that later gets wrapped twice: once by `pendingBroadcastIntent` for the IGNORE action button, and once by `deletePendingIntent` for `setDeleteIntent`. Calling it `dismissIntent` says what it is for and stops it being confused with the PendingIntents built from it. The extras, the action string and both wrapping calls stay exactly as they are. Only the name changes.

The helpers need the same cleanup. `pendingBroadcastIntent` takes an `Intent?` but calls the parameter `pendingIntent`, and it passes that parameter to `PendingIntent.getBroadcast` in both the API 23+ branch and the older branch. `createPendingIntent` calls its parameter `fullscreenIntent`, yet the call site passes `contentIntent`. The calling function also has a real local `fullscreenIntent`, which it reads with `getStringExtra("NOTIFICATION_TYPE")`. So the parameter name suggests the wrong intent is being wrapped. I'll name both parameters just `intent`. These helpers are generic wrappers, and a neutral name fits them better than a name tied to one caller.

I could instead rename the helpers themselves, or fold the two SDK branches together. I'm not doing either. The goal is readable names with zero behaviour change. Both helpers are private and called from places I'm already editing, so parameter renames can't reach anything outside this class. Changing the flag logic or the task-stack handling would mix a refactor with behaviour changes. I also leave the unused `upIntent` in `createPendingIntent` alone for now.

Nothing outside this class should need to change. The renamed items are a local, a local variable and two private parameters. The strings the receiver depends on keep their values: the "IGNORE" action, the `NOTIFICATION_ID` extra key and `Utils.KEY_CENTER_ID`. I still need to look over the rest of the file for any leftover uses of the old names, for example in comments or other branches. The compiler will catch code references, but not stale comments.

Tests should show that behaviour stays the same. A "location" type message should still produce the shared-map-location text and still send the broadcast with the case id when there is one. An "attachment" message should still use the attachment text. An "action" message should still use the "$patientName : $finalMessage" format, and with `isHighRisk` set it should still go through the high-risk check. For the full-screen alert, the IGNORE action and the delete intent should both still target `NotificationReceiver` with action "IGNORE", and carry the right notification id and center id.